Search results in the store are appended to the shared list from the worker thread that fetches each page. The adapter holds that same list, so the list changes off the main thread, outside the point where the adapter is told. Paging and scroll loading should give the same results, with the list changing only on the main thread just before the adapter is notified.

Right now ScrollLoadTask, like SearchLoadTask, parses a page on its worker thread. Every item whose price equals "0.00" goes straight into listener.search.resources, and the package name is mapped in AppConfig.packageResourceIds. After that it sets arg1 to 1 and the handler notifies. Because the adapter wraps that same resources list, the ListView can read it mid-mutation and see a count that doesn't match what it was last told. That is a classic cause of inconsistent-adapter errors. I'll collect the page's free items into a local list, hand it over in m.obj with arg1 = 1, and have SearchResultHandler call addAll on the main thread right before it creates the adapter or notifies it. The packageResourceIds map is not a view's backing list, so I leave it on the worker. A null list still reports 2. An empty page still reports 1, with an empty list in obj, so addAll is harmless there.

SearchLoadTask needs the same treatment, since the handler now casts obj for every case-1 message. A test should drive a multi-page query where the second page loads immediately. It should check the final row count and pageIndex, then confirm that a new search replaces the results and that a no-match search shows the empty status.